On the first splash display of each day, the app currently skips straight past the splash, just as it does on later launches. The first launch of the day should show the splash list's entry. It should move on after a short wait if that list is slow to arrive. Later launches should still go on at once.

Right now SplashActivity calls checkFirstDisplayToday(), which also records today's date, and then both branches call navigateNext(). The first-of-day flag therefore changes nothing. What I need is for the first-today branch to show something from the splash list while a bounded wait runs. To do that I start a SplashCountDownTimer of 3000 ms with 1000 ms ticks, then call loadOperateData("huawei"). The non-first branch stays as it is.

I start the timer before loading, so a slow or failed list fetch can't leave the user stuck. Still to check: that the timer's finish calls navigateNext; that a successful load either cancels the timer or makes both paths safe if they both fire; and that countDownTimer is cancelled in onDestroy. The comment above the branch needs updating. A test should pin down three cases: first-today waits on the timer, a repeat launch navigates at once, and a stalled load still navigates once the timer ends.